The home feed should be driven by what people actually post in the circle, but today it shows fixed sample entries that are not tied to the circle's essays. Tapping an essay in the feed should open that same essay's detail page. Today that page can say the essay does not exist. A video event in the news tab should open a page with its player visible and pointed at the event's own video. Skin-test history and report pages should show the correct weekday for each date. Each of these needs a test against the stub server so it stays fixed.

The existing home-feed test builds the home fragment in a bare host activity and waits for the waterfall recycler to hold exactly two items. It then checks for fixed strings such as "少吃辛辣" and "阿青". That ties the test to a canned feed rather than to the circle's essays. Now that the feed should reflect the essays list the stub server keeps, an exact item count is fragile: any essay another test or fixture adds would break it. So I drop the count and the old strings. The first test now waits for the seeded essay "坚持洁面一个月，闭口少了很多" and checks for its author "小芳" and for "案例" before tapping "护肤百科".

Two tests need the same setup, so I move it into a small helper, homeFeed. It takes the text to wait for and also waits for "新店开业" so the banner or news part has loaded. Waiting on text rather than on a recycler reference also lets the helper stay unaware of which view holds which section.

The new feed test inserts an essay at the front of CircleHandler.list(server, "essays"). It carries a fresh id, author "小雨" and content "敷完面膜记得洗脸", and I fill in every field the list probably expects, including the oddly spelled illustrationTyep, so the parser does not choke. Tapping that text must start an intent whose "id" extra is "e-home-1". I then actually start InformalEssayDetailsActivity with that intent and wait for the author name. I also assert that "随笔不存在" is absent, because an intent can carry the right id while the detail page still fails to find the essay. Only loading the page catches that. The essay also needs an empty themeId and a current createTime, since odd values there could change how the feed sorts or renders it.

For the video event, the news tab should list "会员日活动". Tapping it starts WebViewHtmlActivity, and I launch that with the started intent. I look up GoodsDetailBannerPlayer by com.module.base.R.id.mCaseVideoPlayer and assert two things: it is VISIBLE, and its jzDataSource current URL is server.url() plus "video/events3.mp4". Comparing against server.url() keeps the test independent of the stub's port. I give this test a tall w360dp-h2400dp qualifier, probably so the event row and the player get laid out on screen rather than scrolled off, which clicking and visibility checks depend on.

The skin-test job gains a weekday check. I compute today's label as "星期" plus the character from "一二三四五六日" at getDayOfWeek().getValue() minus one. That maps Monday to 一 and Sunday to 日, matching the Chinese convention rather than Java's Sunday-first Calendar. The list must have a text ending with that label, and the details page must contain it. The stub presumably stamps the new report with the current time. A run that crosses midnight could in principle disagree, but that is narrow enough to accept. I include the full text list in the failure messages so a wrong weekday shows up clearly.

The app-side fixes are elsewhere: the home feed's data source and click routing, the event page's player setup, and the weekday formatting. The stub server probably needs the essay, event and video fixtures too, all still to be checked. This file needs imports for JsonObject, WebViewHtmlActivity, GoodsDetailBannerPlayer, Robolectric's Config and the stub's CircleHandler.